Person teasers can't be handled like other teasers in shared code. Generic code that works on a teaser's id, type and display name has to special-case persons. They should present themselves as profiles, with their full name as the name. Placeholders use their substitute name.

Today PersonTeaserModel only extends Serializable. It offers getId returning a PersonId and getFullName, but it is not a Teaser, so nothing generic can accept it. I'll make it extend Teaser<PersonId, ItemType>. getId already fits, so it only needs @Override. The interface also gains getType and getName. I document getType as always ItemType.PROFILE, since a person is shown by its profile, and getName as the same as getFullName. That way the name logic lives in one place: a placeholder's getName gives its substitute name ("secret", "deleted user") and never null.

Both implementations, PersonFullTeaserModel and PersonPlaceholderTeaserModel, must implement the two methods. I'll do that by returning ItemType.PROFILE and delegating to getFullName. I'm not adding a separate name field, which could drift from the full name. Any other implementers in the project still need checking. Tests should pin that both kinds report PROFILE and that getName equals getFullName, including for placeholders.